The video home screen's bookshelf has no test coverage for two behaviours. First, tapping the trailing "add" cell anywhere other than its button should do nothing: no activity should start and no recently-watched record should change. Second, deleting the last watched video should leave only the add cell and keep the recommendation area hidden. Both should be pinned so they don't regress.

The bookshelf GridView on Activity_video shows the recently watched videos from DB_videorecently, followed by an add cell. With one watched video, that puts the video at position 0 and the add cell at position 1. The item click listener probably opens a video for real entries. An item click on the add cell should not launch anything or touch the records. The delete flow goes through a long-click, the item's delete button, and then the confirm button in home.dialog. After that, the adapter should hold just the add cell, and layout_video_recommend should stay GONE.

I am writing one test in VideoTest that seeds a single record with watched(), opens tile 7, and waits for the adapter, then settles. It sends performItemClick at position 1 and asserts there is no next started activity and the DB count is still 1. Then it runs the delete path and asserts that the adapter count is 1 and the recommend view is GONE. This is a test-only change, so no app code changes.